When I search the product list without choosing a category, the search does not return matching products, and an answer without a product list leaves the loading dialog spinning or closes the screen. Searching should work with or without a category, and a bad answer should fail cleanly with the usual error message.

Today the product list builds its query string by gluing pieces together. The category adds "?typeId=", the suggest flag always starts with "?", and the search text always starts with "&". Without a category, a search therefore produces a path like "Product/0/20&text=…", which has no query part at all. A suggest list inside a category gets two "?" marks. The same builder appears in both the first-page load and the next-page load. I'll have each piece choose "?" or "&" depending on whether params is still empty, and I'll change both places so paging stays consistent. Rebuilding the URL with a URI builder would be tidier, but it would touch more code than this bug needs.

Separately, when getJSONArray("data") throws, the catch only prints the stack trace and then carries on to array.length(), which probably fails on a null array. The loading dialog is never dismissed. In that case I'll do what the error listener does: dismiss loadingHelper, show the "خطا در دریافت ریسپانس" toast, and return.

The test should search with no category and check that the matching rows appear. It should then answer the next first-page request with "{}" and check that the toast shows and the dialog is no longer showing.